The provider fields and parameters in BookingEventListFactory, which builds LoginUserWithLinkedInUseCase, have names that don't match their types. The RestDomainRepository provider is called attachmentRepository, and the AuthorizationRepository provider is called eventRepository. Anyone reading the factory, or the create method's parameters, gets the wrong idea about what each dependency is. That makes it easy to mix up arguments when wiring. The names should match the types they hold, the same way in every sibling factory, and behaviour should not change.

Right now BookingEventListFactory holds three providers: a RestDomainRepository provider named attachmentRepository, an AuthorizationRepository provider named eventRepository, and a SchedulersFacade provider named scheduler. get() resolves all three on every call and passes them in that order to a new LoginUserWithLinkedInUseCase. The static create method mirrors the constructor. The trouble is only in the naming. "attachment" and "event" say nothing about a REST domain repository or an authorization repository, so they mislead.

I'll rename them to restDomainRepository and authorizationRepository. That means changing the fields, the constructor and create parameters, the assignments and the get() call. scheduler already fits its type, so it stays. The sibling factories have the same problem: BookingEventFactory, BookingEventDetailFactory, BookingListFactory and BookingManagerFactory use names like attachmentRepository, eventRepository, bookingCache and userRepository. I'll rename those the same way so one role has one name everywhere. I'm leaving the class names alone even though they don't match the use cases they build. Renaming classes would affect whatever references them, which is a much bigger change than renaming private fields and parameters.

Argument order and types don't change, so callers of the constructor or create keep compiling and the use case gets the same dependencies in the same positions. I just need to be careful not to swap anything while editing. A test should pin down that get() returns a new instance on each call. It should also check that the instances from the first and second providers reach the use case in that order.